SmallRewardViewHolder no longer compiles against BaseLantaRenViewHolder, which now takes both a binding type and a data type and expects subclasses to implement bindData instead of bind. It needs to match the base class again so the chat list builds and binds reward marquee rows.

Today SmallRewardViewHolder extends the raw BaseLantaRenViewHolder and overrides bind(data: Any?). The base class is now generic over a binding and a data parameter, and its binding hook is bindData. So the supertype lacks type arguments and the override targets a method that probably no longer exists. EmptyViewHolder already follows the new shape, declaring BaseLantaRenViewHolder<LantaRenInfoItemBinding, Any?> and overriding bindData. I'll do the same here with NameMarqueeBinding as the binding type and Any? as the data type. That keeps the existing cast of data to LuckyGift? unchanged, rather than narrowing the data type and touching adapter call sites.

The body stays the same, including the rule that a null item sets both texts to null, so a recycled holder clears the previous row's values. Other subclasses need the type arguments on the supertype, and those that still override bind need it renamed to bindData. A test should bind a LuckyGift and then null to one holder and check that both texts end up cleared.